Across the activities, the title bar setup calls `BGTitleBar.setItem` with a bare `0` as the visibility argument. It is not obvious that `0` means "visible", so the setup code is hard to read. Each call should state plainly that the title, back button and right-hand text are shown.

In `initViews` of the wallet activity, and in the same spot in many other activities, `titleBar.setItem` gets a literal `0` as its second argument for `ID_TITLE` and `ID_LEFT_BTN_1`. In some activities it is also passed for `ID_RIGHT_TEXT`. That argument is probably passed straight through as an Android visibility value, where `0` happens to equal `View.VISIBLE`. A reader who sees `0` next to `-1` for the drawable cannot tell what either number means. I want to replace the `0` with `View.VISIBLE` so the intent is explicit while behaviour stays the same. I'm not adding a new constant or overload to `BGTitleBar`, because the Android constant already says exactly what is meant.

Because the value is numerically identical, nothing should change at runtime. I still need to check that `setItem` really interprets this argument as a visibility and not some other flag. Each touched file also needs an import of `android.view.View` if it doesn't already have one. The same substitution applies to the other title-bar activities so that they stay consistent. A test should confirm that the title, back button and right text are still visible after `initViews` runs.